MethodChain builds its merged payment-method list through `plus` on `app.collections.Scheduler`. That class's name says nothing about collection concatenation, and other call sites use their own helpers for the same job. The merge should rely on the standard Kotlin collection helpers, and the order must stay as it is: existing methods first, then the chain's steps.

In case 0, after checking that `paymentMethodsState` is not null, the code starts from an empty ArrayList. It appends `paymentMethodsState.paymentMethods`, then `this.steps`, using two nested calls to `Scheduler.plus`. It stores the result on a builder from `toBuilder()` and returns it resolved through `ExecutorProvider`. The only change I want is which helper does the concatenation. Other files are moving their list helpers over to `kotlin.collections.CollectionsKt` and `MapsKt`, so I will swap the import and call `CollectionsKt.plus`. I am not rewriting the merge, for example with `addAll`, because keeping the same call shape keeps the diff to a pure replacement.

I still need to check that `CollectionsKt.plus` with these argument types returns something that can be assigned to the `ArrayList` variable. The cast to `ArrayList` and the `builder.paymentMethods` field may need adjusting. I should also search for any remaining callers of `Scheduler.plus` that use it only for collections. A test should confirm that the merged list is existing methods followed by steps, in order, and that it still works when either list is empty.